The delayed callback that RewardVideoAd2 posts to the main thread 10000 ms after requesting a reward video uses a class whose name, OooO00o_2, says nothing about its purpose. Give it a name that shows it handles the reward-video load timeout, so the timeout path is easier to follow and maintain.

After issuing the reward video request, RewardVideoAd2 posts a runnable to a main-looper Handler with a 10000 ms delay. As the existing comment says, it fires whether or not the request has answered. The runnable is built as OooO00o_2(this, 4), a class in androidx.appcompat.widget with an unclear name. Readers cannot tell what it does without opening it, and the 4 argument is also opaque. It is probably a mode selector inside a shared callback class.

I am renaming the class to RewardVideoLoadTimeout and updating the import and the construction site. Behaviour stays the same: same constructor arguments, same 10000 ms delay, same main looper. The class itself has to be renamed in its own file, and every other caller of OooO00o_2 needs a look. If other modes share it, the new name may fit only some uses, and that is worth checking. A build plus a test that the timeout still fires after 10000 ms would cover it.